The XmlParser interface and its kXML-backed XmlReader use method names that do not match what the methods return. getName returns the namespace, getPrefix the element name, getAttributeCount the depth, getColumnNumber the attribute count, getInputEncoding the position description, next() calls nextToken, and reset() performs a require check. The class Javadoc has to list these mismatches, and the document-building code that reads through this interface is hard to follow. Each method should be named for what it does, so that readers and implementers can trust the interface without a lookup table.

Today XmlReader forwards each call to KXmlParser under a different name. getName answers parser.getNamespace() and getPrefix answers parser.getName(). getAttributeCount answers getDepth and getColumnNumber answers the real attribute count. getAttributeName, getAttributeType and getAttributeNamespace answer the attribute's namespace, name and value. getInputEncoding answers the position description, next() calls nextToken, and reset() calls require. None of the bodies are wrong. Only the names are. So the fix is to rename, not to change behaviour, and each delegate keeps its body while taking the name of the KXmlParser call it wraps. That removes the need for the explanatory Javadoc. Another option would be to keep the odd names and add better documentation, but the mismatch spreads into every caller, so renaming at the interface is the cleaner choice.

Because XmlParser is the contract, I rename it in the same pass: getDepth, getPositionDescription, getNamespace, getName, getAttributeCount, getAttributeNamespace/Name/Value, nextToken and require(type, namespace, name). The old reset signature called its first parameter line, which was also misleading. Callers have to follow. NodeBuilder.parse should call createElement(parser.getNamespace(), parser.getName()), and its createElement parameters become (namespace, name). SettingsStore's fields title/subtitle/entries/delegate/pairs become namespace/name/attributes/parent/prefixes, and putEntry becomes setAttribute(namespace, name, value). The swaps are easy to get wrong. getName moves from namespace to element name, and getAttributeNamespace moves from value to namespace. Any old call to getName, getAttributeCount, getAttributeName or getAttributeNamespace that I miss would still compile but would quietly return the wrong field. So I need to search the whole project, including the files not touched here, for every use of the old names.

A test should parse a small namespaced document and check the following. Element namespace and name land in the right fields. Attributes keep namespace, name and value in order, and a null namespace is stored as "". Depth-based namespace prefixes are collected. The end-tag require check passes for elements that are empty and for elements that are not.